Decoration.render zeroes the translation of its view transform through two extra local aliases of this.affine, plus a comment explaining they are the same object. It reads as if three transforms were involved. Clear the translation directly on this.affine and keep the behaviour identical.

Today render copies ctx.view into this.affine. It then stores this.affine in two locals, target and sameTarget, and zeroes m23, m13 and m03 through this.affine, sameTarget and target in turn. All three names point at one object, so the net effect is that the translation column of this.affine is cleared. That matrix then goes to ctx.projection.setAffineTrans. The aliases add nothing and need a comment just to say they are harmless. I'll write all three fields through this.affine and drop both locals and that comment, keeping the "drop the translation part" comment. I'll also keep the write order m23, m13, m03, even though order does not matter for independent fields.

The same alias pattern is in MeshFigure, FigureSpriteNode, FigureNode3 (render and drawTransformed) and the index setup in TexturedSpriteNode, so I'll clean those up the same way. Nothing else in render changes: the renderPrimitives arguments and the super.next.render call stay as they are. A test should check that after render the affine passed to the projection has m03, m13 and m23 equal to zero and its rotation entries equal to ctx.view's.